The dispatcher casts a composable callback to the internal `kotlin.jvm.internal.n_2` type, both when it is stored at kind 14 and again in `unregister`. That ties it to an unclear internal class. The callback should be stored and read back through the standard Kotlin two-argument function type, with registration and removal behaving the same.

Today the kind-14 secondary constructor takes a `ComposableFunction22` and casts it to `kotlin.jvm.internal.n_2` before passing it to the primary constructor. `unregister` later casts `captured` back to that same type before taking `CallbackRegistry.lock` and replacing the registry list. The two casts must agree, or `unregister` fails with a class cast. I want both sides on `Function2`. The constructor can then pass `e` straight through with no cast, probably because `ComposableFunction22` is already a `Function2` subtype. That needs checking where `ComposableFunction22` is declared. If it is not, this constructor no longer compiles.

In `unregister` I use the star-projected `Function2<*, *, *>`, because the type arguments are erased and any precise generic cast would be unchecked. I also update the KDoc so it names `Function2`. The other places that register or look up these callbacks may compare against `n_2` and need a look so identity lookups still match. A test should build a dispatcher from a composable, register it, call `unregister`, and assert that no cast exception is thrown and that the entry is gone from the registry.